Each visit screen sets GlobalInfo.STEP from a bare number: 1 for the measure list, 2 for the order table, 3 for KPI, 4 for collect order, 5 for visit back, 10 for promotion order. These numbers mean nothing where they appear, and adding or reordering steps invites mismatches. The visit step values should have readable names from one shared definition.

OrderTable.onCreate sets GlobalInfo.STEP to 2 before calling super.onCreate. Nothing there says that 2 means the order table. Whatever reads STEP later, probably CallProcessControl or the base activities, has to agree on the same bare number. MeasureList, KPITab, CollectOrder, VisitBack and PromotionOrder all use this pattern with their own literals, so the meaning of each step is scattered across files. I want one set of named constants in the util package's Standard class, with one per screen, and every activity assigning from it.

The values must stay exactly what they are now. Any code that compares STEP to a literal, or a stored STEP that gets restored, keeps working only if they do. I won't switch to an enum. That would change the type of GlobalInfo.STEP and every place that reads it, which is wider than this cleanup needs. Consumers that still compare against raw numbers need a look and should move to the names too. A simple test should pin each constant to its old number and check that opening each screen leaves STEP at that number.